MsPptHelper.linesOf2 reads a .ppt file's text through the PowerPoint extractor but always returns an empty list, so callers get nothing. It should return one numbered line per line of extracted text, each tagged with the file path.

Today the method copies the file to a temp path and opens a PowerPointExtractor on it. It gets the text and prints it with D.pl. It then returns a freshly created, empty list of MexTextLine. The text is read and then thrown away. The fix is to split the extracted text into lines with StrUtil.splitByNewLine, which needs its import. I then wrap each line in a MexTextLine with a 1-based line number and the original filepath.

The flat extractor output has no slide boundaries, so numbering by slide, as the slide-aware reader does, isn't possible here. The number is simply the line's position in the text. I pass true to splitByNewLine because I believe it drops blank lines. I still need to confirm that, since the extractor leaves empty lines between slides. It should also cope with \r\n. Empty text gives an empty list.

A test on slides.ppt should pin down five lines, with line 1 being "Fruits" and line 5 being "North Sea".